Ad cards in the list show stale or missing content after scrolling. When a recycled row is bound to an ad that has a title, description or image, these can stay hidden because an earlier ad without them hid the view. The Glide request that measures the image's size can also finish after the row has been rebound and apply the wrong aspect ratio to the new ad. Each bound row should show exactly its own ad's title, description and image, sized for that image, however rows are recycled.

The holder sets banner_title, banner_description and ad_image to GONE when the ad lacks that field. It never sets them back to VISIBLE when the field is present. RecyclerView reuses holders, so once a row has been bound to an ad without a description, every later ad bound to that holder loses its description, even when it has one. The fix is to make each branch set visibility both ways. The title and description branches get View.VISIBLE next to their text assignment, and the image branch gets it when a URL exists. I have not checked whether the image's GONE branch sits further down, so I need to look at that rather than assume it.

The image problem is asynchronous. The Glide request loads into an anonymous SimpleTarget, and the holder keeps no reference to it. A slow load for an earlier ad can therefore finish after setPosition has rebound the holder and set the aspect ratio from the wrong bitmap. I plan to keep the target in a field, clear it through Glide.with(context.applicationContext) at the start of each image bind, and then store the new one. I clear it with the same application-context RequestManager that started it, because the comment says the request is deliberately kept off the activity lifecycle. Switching to a view-bound target is another option, but ad_image is a Fresco drawee and Glide only supplies the size, so a plain target that I clear myself fits better.

A test should bind an ad with no title, description or image, rebind the same holder with all three, and check that each is visible. It should also rebind the holder before the first image load finishes and check that only the second image's aspect ratio is applied.